The view-history adapter talks to its DAO through single-letter calls like a(), c(), a(...).b().b(). Nobody can tell from these what clearing history or deleting one entry actually does, so the delete paths are hard to review and risky to touch. They should read as plainly named query and delete calls.

In ViewHistoryAdapter, clearHistory empties items, calls a() on the view-history DAO, then does one full refresh. removeItem builds a chain of c(), a(...), b() and b() around a Side_id condition taken from items.get(position) before the row leaves the list. The behaviour seems right, but the names say nothing. Other call sites in the project are being moved to the descriptive DAO API: queryBuilder, where, eq, orderDesc, list, save. I follow the same pattern here rather than wrapping the cryptic calls in local helpers. So clearHistory calls deleteAll, and removeItem becomes queryBuilder().where(Side_id.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities().

The order has to stay the same: the side id is read before items.remove, and notifyItemRemoved follows. I keep Integer.valueOf around getSide_id as it is. A test should check that removeItem deletes only the rows with that side id and leaves the others. It should also check that clearHistory leaves both the list and the table empty.